If I schedule a host with weekly repeat and later edit it to uncheck repeat and save, the old weekly schedule keeps firing. Turning repeat off should remove the host's repeat setting, so only the new one-time alarm remains.

Right now, when the action mode saves, it writes the chosen days into fragment.repeatPrefs only when repeatCheckBox is checked. When the box is unchecked, that editor is never touched. Any "repeat" entry an earlier save stored under fragment.host stays in place, and the comment above the branch even says so. Anything that reads those preferences afterwards will still see the host as repeating. So the cause is simple: unchecking repeat never clears the stored entry.

I'll add an else branch that calls remove(fragment.host) and commits it. That clears the entry before the broadcast goes out, and that broadcast is already sent after the commits. I'll also update the comment to match. The stale weekly alarms already registered with AlarmManager probably need cancelling in the receiver as well. That belongs to the receiver, which cancels the per-day PendingIntents. A test should schedule Monday and Friday, then save again with repeat unchecked. It should then assert that the "repeat" prefs no longer contain the host and that the remaining scheduled alarms have no repeat interval.